Our activities still cast every findViewById result to its view type, for example (RecyclerView) or (MyEditTextWhiteCursorSR). The lookup already returns the type the receiving variable needs, so these casts are redundant noise and draw lint warnings. Remove them across the deal and offer screens without changing behaviour.

In AddDealActivity, bindViews assigns categoryRecycler, locationsRecycler and titleEditText through explicit casts, and onCreate does the same for the NavigationView. Since findViewById became generic (returning T extends View), the type is inferred from the assignment target, so the casts add nothing at runtime or at compile time. Dropping them simply hands type inference to the compiler. The same pattern appears in EditDealActivity, AddAnotherOffersActivity, DealModelActivity, EditOfferActivity and AddOffersActivity, including view.findViewById and rootView.findViewById calls, so I'm cleaning them all in one sweep rather than leaving mixed styles.

The one edge case is a call whose result has no typed target, such as being passed to an overloaded method or chained. Then inference could pick View or fail, and the cast would have to stay. Every site I'm touching assigns to a declared field or local, so inference works. This relies on the project's compile SDK exposing the generic signature, which I should double-check. No test changes are expected. A build plus a quick launch of each screen confirms nothing regressed. A wrong view type in a layout would still surface as the same ClassCastException as before.